Two problems on the main screen. After I change a setting such as text size and come back from Settings, nothing changes until the app restarts. The main screen should rebuild itself right away whenever Settings reports a change. Also, the advanced-history menu entry should appear only when the rewarded ad is actually loaded, not depend on a flag kept by the history page.

The Activity Result launcher in MainActivity has an empty callback. The settings menu case even says so in a comment: whatever SettingsActivity returns is ignored. So a changed preference like the font style only takes effect on the next start. SettingsActivity already finishes with RESULT_OK when a preference changes. The simplest correct response is to call recreate() when the result code is RESULT_OK, which re-runs theme setup with the new text size. Other result codes, such as the user backing out without changes, should leave the activity alone so we avoid a needless rebuild. The comment at the launch site needs updating to match.

In onCreateOptionsMenu, the first item is hidden when HistoryFragment.advancedFeaturesEnabled is false. I want it tied to AppConfig.rewardedAdLoaded instead, since the offer only makes sense once an ad can be shown. The other conditions, advHistory and not yet accepted, stay as they are.

Tests should check two things. Receiving RESULT_OK from settings yields a new activity instance whose theme textSize matches the chosen size. The advanced item is visible only once rewardedAdLoaded is true, which probably means launching twice around the remote-config fetch.